The 'tap' command can only tap a control that shows words, or a picture above its caption. Controls with no words of their own but sitting to the right of a label on its line cannot be reached by tapping the label. Examples are a radio button, or a "see all" at a row's end when several rows have one. I want a way to tap the control beside a given text.

Today the "tap" branch checks only for an "above " prefix. It strips that prefix, looks the rest up with screen.find, and calls either tapAbove or tap. Any reason tapAbove or tap gives for failing turns into "'$rest' takes no tap: …". A wordless control next to a label has nothing for find to match, and tapping the label itself may do nothing. I am adding a "beside " form. Generalising the prefix handling is better than nesting another startsWith check: I pick whichever of "above " and "beside " the text starts with, strip it once, and use a when on it to choose tapAbove, tapBeside or tap. This keeps the "nothing on the screen reads" message naming the stripped text.

Screen needs to collect Compose nodes that have OnClick and are not Disabled, paired with their window. tapBeside then takes the words' bounds and keeps controls in the same window that start at or right of the words' right edge, minus 1. It also requires them to overlap the words vertically. Of those it picks the one with the smallest left and invokes its OnClick. If the target is not Compose text, or no control qualifies, it returns a reason. Tests should check that the nearest of several row-end controls wins, that controls on other lines are ignored, and that plain "tap" and "tap above" behave as before.